The blur tool has its own copy of the code that writes the edited picture to the working folder as a PNG, duplicating what the lip tool already does. Both tools should save through one shared routine so folder, naming and failure handling stay consistent.

Right now by_Beauty_Lip has an instance method saveImage that creates AppPaths.tempPath, names the file after effectType plus a timestamp, and compresses editedBitmap into it. It returns null if writing throws. by_Beauty_Blur repeats the same steps inline in its done handler with a "blur_" prefix. It sets the result intent inside the try block and only prints the stack trace on failure. Because the method reads the lip activity's fields, no other tool can call it.

I'll make saveImage static and have it take the bitmap and a file-name prefix. The lip done handler passes editedBitmap and the lowercased effectType name. I'm keeping it where it already lives rather than adding a new helper class, which keeps the change small. The blur handler then calls it with "blur". It sets the result only when a file comes back and still finishes either way, which matches its current failure behaviour. Blur no longer needs the AppPaths and FileOutputStream imports. A test should check that each tool writes a PNG with the expected prefix into the temp folder and sets the returned Uri as the result. It should also check that a write error gives null and no result data.